When a request through VolleyJava fails on the network, the loading dialog closes but the caller's listener is never called, so screens such as VIN recognition stay stuck with no feedback. Callers should always hear back, with null on failure. Each request should also stop leaving extra request threads running. The server address also needs updating.

Right now `request` builds a `JsonObjectRequest` whose error listener only dismisses `loadingDialog`; `listenner.onFinish` is never reached on failure. A caller waiting for a result, like the VIN recognition flow, cannot show its "not recognised" toast. I'll keep the dismissal and then call `listenner.onFinish(null)`. Null fits because the success path already passes a `JSONObject`. Any caller that reads the result without a null check needs a look, since it could now crash on failure.

Each call also runs `Volley.newRequestQueue(context)`. That starts a fresh queue with its own `NetworkDispatcher` threads every time, and nothing ever stops them. Instead I'll put the request on the app's shared queue from `API.Companion.getMQueue()`, which I still need to confirm is created only once. Tests should check three things: after a failing request the listener receives null and the dialog is closed, and the number of live `NetworkDispatcher` threads does not grow across several requests.